Replaying one of the last ten speakers never returns any audio. Storing a speaker writes the audio to an internal file named after the event id, but the lookup reads the audio_buffer column of the row, and that column no longer holds it. The result is null even when a recording exists. The lookup should return the stored recording for the event. Events without a row, or whose audio is missing, should still give null.

Right now getBuffer runs a query on ptt_last10_speakers for the event_id. If a row comes back, it returns GetBlob("audio_buffer"). The storing side writes the bytes with File.OpenOutput into getDirInternal(), under BA.NumberToString(event_id), with append false. So the blob is not where the audio ends up, and the caller gets nothing back. The query does stay the right way to decide whether the event is one we kept. I want to keep the row check and change only where the bytes come from: File.ReadBytes on the same directory and the same name the writer uses. The query stays outside the try, so a failing query still throws to the caller, as the doc comment says.

Edge cases: a row can exist without its file, for example event 3, whose file is absent. Then ReadBytes throws. The existing catch logs it and returns null, which is the behaviour I want. No row still gives null without touching the disk. While I'm here, I'll wrap the write in _store_speaker in try/finally. That way a failed WriteBytes still closes the stream, and we don't leak a handle or leave the file open for a later read. I'll also update the doc comment to say where the audio is read from.

The test should now expect getBuffer(1) to return the full 16000 bytes that were stored, and getBuffer(3) to return null for a row kept without audio. getBuffer(99) should still return null.